The RecyclerView adapters name their overridden callback parameters `p0` and `p1`. In `VideoCenterAdapter` this makes `onBindViewHolder` hard to read, because the same `p1` is the row position in the click listeners, the JSON lookups and the Glide load. Anyone changing the binding has to keep translating the names in their head. The same opaque names show up in the other adapters' `onCreateViewHolder`. I want the adapters to use descriptive parameter names so the code says what each value is. Behaviour must not change: the same layouts, text, price formatting, click callbacks and images.

In `VideoCenterAdapter`, `onCreateViewHolder(p0, p1)` inflates `item_recycer_video` into `p0` and never uses `p1`. `onBindViewHolder(p0, p1)` does more. It sets the row click and buy-button click to invoke their listeners with `p1`. It fills the title, the price (prefixed with "￥" and formatted "%.2f"), and the purchase-count string built from "gmnum" and "dsptime", all read from `jsonArray.getJSONObject(p1)`. It also loads "bgimg" into `iv_cover` through Glide. The names are placeholder-style and tell a reader nothing, and `p1` means "view type" in one method and "position" in the other. That mismatch is the main source of confusion.

I will rename the parameters to match their roles: `viewGroup` and `viewType` in `onCreateViewHolder`, `viewHolder` and `position` in `onBindViewHolder`. Kotlin overrides may rename parameters, so the only risk is a call site that uses named arguments. The framework invokes these methods positionally, so that is probably fine. A wider refactor could cache `jsonArray.getJSONObject(position)` in a local or move the binding into the ViewHolder, but that mixes behaviour-adjacent edits into a naming cleanup. I will leave the expressions exactly as they are, including the existing comments about the buy button, the locale-dependent separator and the count example.

The same pattern applies in other adapters. `CatAdapter`, `RechargeAdapter`, `ClassRoomAdapter` and `DetailedAdapter` use `p0`/`p1` in `onCreateViewHolder`, and I will rename them the same way. `RechargeAdapter`'s doc comment refers to `p1`, so it has to follow the rename or it will describe a parameter that no longer exists. `TreeAdapter` uses `mViewGroup` and names its second parameter `position`, even though that argument is really the view type. I will make its first parameter `viewGroup` for consistency. Its second parameter deserves a look, but I will not touch it in this pass. The remaining adapters should also be checked for leftover `p0`/`p1` uses in their bind methods.

No logic changes, so a test should only confirm that nothing moved. That means binding a sample JSON row still shows the title, "￥12.50"-style price and "5次购买|10:00"-style count. Row and buy taps must still report the correct position, and the project must still compile.